EventPublisher and several sibling classes route their list and set conversions through a project-local CollectionUtils helper. That duplicates what the Kotlin standard library already provides. The wanted outcome is that these conversions use the standard Kotlin collection functions, so behaviour stays consistent and the local copies are no longer relied on.

In EventPublisher's completion callback, the iterable of unpublished events is copied into a list with CollectionUtils.toList. The published set is then built with CollectionUtils.toHashSet over CollectionUtils.minus(arrayList, unpublished), which means the events sent minus those that came back unpublished. The Kotlin runtime's CollectionsKt already has toList, toHashSet and minus, and kotlin.jvm.internal.Intrinsics is already imported, so I'll import kotlin.collections.CollectionsKt and call those directly instead of keeping a parallel helper. The semantics should match: minus drops every element present in the second collection, and toHashSet removes duplicates.

The same swap is needed in Loader, DispatchTask3, LensTransforms, CameraRollPagingSource and LensIdFunction. In CameraRollPagingSource, sizeOrDefault corresponds to collectionSizeOrDefault. A test should pin down that sending [a, b, c] with [b] unpublished yields {a, c}, and that an empty unpublished result yields the full set.